Tapping a symbol's sound does nothing unless a player for that audio id was somehow created beforehand. Otherwise the lookup comes back empty and the call fails. Even when a sound does play, later requests are ignored forever, because nothing re-enables playback after it finishes. Starting a new resource sound also leaves the previous player allocated. Symbol sounds should play on demand, allow another sound once the current one ends, and free the players they replace.

Right now playIpa checks canPlay, sets it to false, and calls start on whatever mMediaPlayersForIpa returns for the id. The comment admits that an unknown id gives null, and that nothing in this method turns canPlay back on. So the first id not already in the map fails on a null, and one successful play blocks every later one. I'll have playIpa create the MediaPlayer lazily the first time it sees an id and cache it in the map. When I create it, I'll attach a completion listener that sets canPlay back to true, so the gate opens when the sound actually ends and not on a timer. Requests that come in while a sound is playing are still dropped on purpose. One thing I'm not sure of: MediaPlayer.create can return null for a bad id, and this code doesn't guard against that yet.

In the resource-sound path I currently stop the previous mp but never release it. I'll release it after the stop, inside the same IllegalStateException guard. The test should play a symbol sound through playIpa, let time pass until it completes, and then check that a word plays again. Nearby AudioPlayer changes release replaced music players in the same way, and the test also checks that replaced players reach the END state.